The cart result and data decoders do not compile because their static decode methods read from a ProtoReader, which can throw a checked IOException, and they neither declare nor handle it. The decoders should build, and truncated or malformed payloads should surface to callers as errors.

The ProtoReader decode overload on CartEditResult, and on sibling classes such as CartAddResult, CartEditData and CartCheckoutData, calls protoReader.beginMessage() and then loops over tags. The byte[] overload only wraps the bytes in a Buffer and hands off to the ProtoReader overload. Those reader calls probably throw the checked java.io.IOException, and nothing here catches it, so the methods cannot compile as they stand.

One option is to catch the exception in each decode and rethrow it wrapped in an unchecked exception. I would rather declare throws java.io.IOException on both overloads. Callers can then see and handle a bad payload, and nested decodes such as the data at tag 3 can propagate the same checked type without wrapping at every level. The same signature change has to go on every sibling decoder. Each caller that invokes decode also needs a look, to either handle or declare the exception.

A test should check that a well-formed message still decodes, with data left null when tag 3 is absent, and that a truncated byte array makes decode(byte[]) throw IOException rather than return a partly filled object.